The binding class for the background options screen doesn't match its layout. Its fields have generic names like seekBar, previewImage and optionList, which don't correspond to the view ids the screen uses. Its root reference is private. The only way to build one is a 23-argument positional constructor, with no way to create it from an inflated or existing view tree. The screen needs a binding whose public fields follow the layout's ids and types. It also needs the usual static inflate and bind entry points, so the activity can get its views from one place. A missing view should produce a clear error that names the view.

Right now ActivityBackgroundOptionsBinding is only a holder. It declares a private rootView and twenty-two other public fields: seven LinearLayouts, six image views, three RelativeLayouts, three text views, two RecyclerViews and a seek bar. The constructor only copies its arguments into those fields. Its own comment warns that arguments of the same type can be swapped without any compile error, and that the @NonNull annotations are not checked, so a null would be kept. Nothing in the class finds a view by id. Whoever builds it has to do every lookup and get the order right.

The screen probably uses different names: previewOriginal, actionBitmapSeek, layoutPreview, layoutColorOptions, actionColorOptions, actionGradiantColorOptions, rcvColorList, rcvGradiantColorList, actionColor, actionColorGradientTxt, scanImg and adsContainerBanner. That is twelve views, one of them a FrameLayout for a banner, and no RelativeLayouts. I'll check these ids against the layout and the activity. The fix is to make the class follow those ids and types, and to make rootView public like the other binding classes I'm reworking in this package.

I'm choosing to give the class its own inflate and bind methods rather than keep the constructor as the entry point. Having callers call findViewById and cast each result would spread the same positional risk across every call site. bind(View) looks up each id with ViewBindings.findChildViewById, in the same order as the constructor parameters, so the order is written in exactly one place. It records the current id before each lookup. Any missing view breaks out of a labelled block to a single throw, a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A plain null check with a generic message would not say which view is absent. inflate(LayoutInflater) delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false and then adds the root to the parent itself, so the parent's layout params still apply.

There are edge cases I'm accepting. Calling inflate with attachToParent true and a null parent will throw at addView. bind casts the root to ConstraintLayout, so a layout with a different root type fails with a ClassCastException instead of the missing-id message. The same happens if a view's XML type differs from the field type, for example if scanImg is declared as a plain ImageView. Only absence gets the friendly message. The constructor still trusts its arguments and does not check them.

Other things have to change too. The activity for this screen, and anything else that reads the old fields such as optionList or backIcon, has to move to the new names or it won't compile. Every R.id I reference has to exist, or R won't resolve. The sibling bindings are getting the same treatment: ActivityAllTemplateListBinding, ActivityColorPopArtBinding and ActivityMainRatioWiseBinding. Their callers need the same review.

A test should inflate activity_background_options and check four things. Each of the twelve fields should be non-null. Each field should be the view whose getId matches its R.id. getRoot should return the inflated root. With a parent and attachToParent true, the root should end up as the parent's child. It should also call bind on a tree missing one of the ids and check that the exception message names that resource, so the labelled-block path and its order are pinned.